The scroll and drag tracking code treats each pointer event as a generic `TileItem` with fields such as `time`, `offset`, `hidden` and `visible`. Those names hide what the data is. The callers should work with a properly named pointer-change type. Its fields should say plainly that they hold uptime, position, pressed state and scroll delta, so the input-handling logic is readable and harder to misuse.

Right now `ProgressTracker` takes two `TileItem`s in its constructor and in `reset`. It copies their `time` fields into `startTime` and `endTime` and wraps the pair in a `TileSegment`. The data in these items is plainly pointer-event state. `ComposeUtils` reads `offset` and `packedSize` as current and previous positions, `hidden`/`visible` as previous and current pressed flags, and `isClipped()` as consumption. The scroll lambda sums `delta` as a packed scroll delta. I'm moving every user over to a `PointerChange` type whose names match those meanings: `uptime`, `position`, `previousPosition`, `pressed`, `previousPressed`, `kind`, `scrollDelta` and `isConsumed()`.

I prefer a straight rename of the type and its fields to keeping `TileItem` and adding accessor aliases, because aliases would leave two vocabularies for the same data. Behaviour must stay the same. Each field maps one-to-one, so `startTime`/`endTime` still come from the same timestamp. `TileSegment` probably needs its constructor updated to take `PointerChange`, and that still needs checking. A test should confirm that the tracker's start and end times equal the two events' uptimes, and that the handle-visibility predicates give the same results as before.